In the article category list, an entry without an icon shows whatever bitmap a recycled row last held. The wrong picture then appears next to an unrelated category. Such entries should show the normal default icon instead.

In getView of ArticleCategoryAdapter, the row's ImageView only gets an image when articleCategoryIcon is non-null. The existing comment admits that when a row view is recycled, an entry with no icon keeps the previous entry's bitmap. The cause is that the null case never touches the ImageView, so the state from the convert view carries over. The fix is an else branch that sets R.drawable.tip, which I take to be the layout's default icon. That way every bind sets the image one way or the other. Resetting only when a view is freshly inflated would not help, because it is the reused views that go wrong.

The same pattern exists in MeetDoctorAdapter, with doctor_medium as the default. HomeScreenActivity's DoctorListTaskCallback also needs the fix, since it would otherwise pass a null photo to setImageBitmap; it should fall back to doctor_big. A test should scroll a list that mixes entries with and without icons and check that no row without an icon ever shows another entry's bitmap.